The app's dispatch function keeps cases 17, 27 and 28, which no app caller creates, but lacks case 2, which the app probably does use to run a host provider's perform action. Reaching case 2 falls to the default and throws. The app-facing class should hold only the cases the app creates.

Right now CaseDispatchFunction's switch handles 5 (launching the RECORD_AUDIO permission request), 17 (a random UUID string), 27 (returning the target as a ViewParent) and 28 (hashing a ClassSerialDescriptor's type tree). Any other caseId throws NoWhenBranchMatchedException. Case 2 sits in CaseDispatchFunctionLibraryCases as a DeferredAction call, with a comment saying only an unreferenced factory creates it. That looks wrong: the app probably constructs case 2 with a HostContextProvider target, so that call would throw. I want to confirm that with a search of the constructor call sites.

So I add case 2 here, casting the target to HostContextProvider, calling perform() and returning Unit.INSTANCE. I move 17, 27 and 28 into the library-cases file with short notes on why nothing creates them, and drop the old case 2 there. I keep the throwing default rather than returning Unit, because a silent no-op would hide a bad caseId. A test should check that case 2 calls perform() exactly once and returns Unit, that case 5 still launches the permission request, and that 17 now throws.